In the album list each row shows only the artist and the album title, so there is no way to see how big an album is without opening it. Each row's caption should also show how many tracks the album holds, with the word "track" properly pluralized.

TrackList walks the albums and, for each one, opens a group keyed by album.id. The row node shows the artist, falling back to "Unknown artist" when the artist is empty, and is marked "selected" when the current track's albumId matches. Its caption is a single text call that renders album.title in captionStyle. That caption is the natural place for the count. I'd rather append to it than add a separate text node, because that keeps the row's structure and grouping exactly as they are.

I'll join the title and the count with a middle dot and build the count with the existing pluralize helper from album.tracks.size(). That should cover the singular case, and probably zero too, though I still need to check what pluralize returns for zero. The doc comment needs to mention the count. A test should pin the caption text for albums with one and with several tracks, and confirm that selection and the "Unknown artist" fallback still behave as before.